The "tasks only today" filter builds a WHERE fragment that opens a parenthesis and never closes it. The query only comes out valid if the appended user clause happens to close it. The fragment should be balanced by itself, so the query stays correct however it is combined.

In the branch that filters open tasks by date, where4 starts with "(" and the status checks, then a date condition: date(dateGT, 'localtime') BETWEEN date(startTime) AND date(now). Counting the parentheses, the inner group closes but the outer one stays open. The comment above the later wrap says this is on purpose: for "tasksonlyToday" the closing parenthesis is expected to come from assignedUserClause. That makes the SQL correct only when the wrap runs and the user clause supplies the paren. Any path that uses where4 without that clause, or any change to assignedUserClause, breaks the statement.

I'll close the outer group where it is opened by adding one more ")" after date(now), and cut that sentence from the comment. I still need to check assignedUserClause and any other place that adds a compensating ")" for this filter, because leaving one would now unbalance the query the other way. A test should build the query for this filter with and without a user, check that the parentheses balance, and check that SQLite accepts it and returns only tasks dated in the range.